Validating a time-stamp token against a chain builder fails when the TSA certificate chain depends on certificates that travel only inside the token. For example, the token carries the TSA certificate together with its issuing CA, and the chain builder knows only the root. The authority's chain cannot be built, so the token is treated as untrusted. Token verification should use the certificates the token itself carries to build the chain.

Today TimeStampToken.verify takes the signer certificate from the signed data and passes it straight to chain.validateChain. The builder only sees what its own store holds, so an intermediate CA that is present only in the token's certificate set is never found. The fix is to walk token.getSignedData().getCertificates() and give each X509Cert entry to the chain builder through addCertificates before validating. This also needs the null check on the set. Non-X509 entries are skipped. Trust should still come only from the store's anchors. With trust-anchor and rejected status now held per store (isTrustAnchor/isRejected on CertificateStatusCodes) and no longer as flags on the certificate, adding foreign certificates cannot grant them trust. I'll update the javadoc for the chain parameter to say the token's certificates are given first.

The test in CmsSignedDataTest builds an EC TSA certificate issued by ChainBuilderTest's CA, with a critical timeStamping extended key usage. It generates a token whose certificate store holds both the TSA certificate and the CA. It then verifies the token with a ChainBuilder whose store holds only the root. verify must return true. That pins down that the intermediate reaches the builder from the token and not from the store. The call passes a 60-second tolerance and false for the two trailing flags. It reuses SignatureValidatorTest.request() for the time-stamp request and ChainBuilderTest.chain() so that the CA and its key exist.